Across the app's adapters, view holders, dialogs and custom widgets, every view lookup still carries an explicit cast to TextView, ImageView, TextProgressBar and the like. These casts are redundant and add noise. The lookups should read cleanly, with each view's behaviour left as it is.

In SchedulingDataAdapter's ViewHolder constructor, each field (mStockCode, mLimitPrice, mOperationDesc, mValueDate, mRegisterDate, mStatusDesc, mProgressBar) is filled by calling pView.findViewById and casting the result to TextView or TextProgressBar. The casts are probably left over from when findViewById returned a plain View. If it is now generic, as the cleanup assumes, the type is inferred from the field being assigned and the casts add nothing. I drop them here and make the same edit in the other adapters, dialog fragments and custom views, so the codebase stays consistent rather than half converted.

Removing the casts needs a compile SDK and support library where findViewById is generic. I still need to confirm that in the build config. The runtime result is unchanged, because the implicit cast still fails if a layout id points to the wrong view type. Behaviour does not change, so a successful build plus the existing UI and adapter tests should be enough to confirm it. No new test is needed.